In the React bridge module, the class that resolves deep links and decides the next screen goes by a name (setActionBarUpIndicator) that suggests an action-bar helper. That name hides its real job in handleBackPress, startDeeplinkFlow and openNext, and it makes the navigation flow hard to follow and easy to misuse. The class should carry a name that says it resolves deep links, with no change in behaviour.

Right now the module uses setActionBarUpIndicator in three places. handleBackPress builds one when visibility.`ag$a`() is true and passes it to openNext. startDeeplinkFlow calls Instrument(url) on a fresh instance for the url string from the ReadableMap. openNext takes one as its parameter and calls Instrument() with no arguments. In each case the result is observed on `CheckedTextViewCompat$Api21Impl`.values() and subscribed to for a FlowState. Nothing here touches an action bar, so the name is misleading. The fix is a rename to DeepLinkResolver, not wrapping the class or adding a typealias, because a second name would keep the confusing one alive.

This file only needs the import, the two constructor calls and openNext's parameter type updated. The call chain, the Instrument overloads, the scheduler and the null check on dispatchFlow stay as they are. The class definition itself and any other callers probably need the same rename, and those still need a look. Since nothing should change in behaviour, the thing to pin down is that a compile plus the existing deep-link and back-press paths still emit the same FlowState. Ideally a test feeds a url through startDeeplinkFlow and checks that the dispatched flow is unchanged.